The multi-purpose dispatcher class `d` in `androidx.compose.foundation.gestures` routes integer kinds to unrelated actions. Alongside the voice picker and the DOM writer branch, it carries branches 9 through 16. These reach into a stats utility, a Gson parser from a location SDK, and six generated Room DAO query helpers from a signal-measurement SDK. Those third-party data-collection SDKs are being dropped from the app. The dispatcher should stop depending on them so the app builds and runs without them, and the voice picker and DOM writer paths must keep working.

Today `d` switches on a kind code. Kinds 9 to 16 cast `b`, `c`, `d` and `p0` and forward them to `StatsUtils.l`, `ElnezoGsonParser.f`, and the query helpers on `BadSignalsDao_Impl`, `LocationDao_Impl`, `MNSIDao_Impl`, `NDTDao_Impl`, `NoSignalMNSIDao_Impl` and `WifiDao_Impl`. A comment notes that the DAO branches take the SQL string, raw query, DAO and connection in that order. Those branches are the only reason this file imports `Context`, `RoomRawQuery`, `SQLiteConnection` and the SDK classes. Once the SDKs leave the build, those references will not compile.

I plan to delete branches 9 through 16 along with their comment and now-unused imports. I considered leaving stub branches that throw or return `Unit`, but no caller should be building these kinds once the SDK code that created them is gone. A stub would hide a stale caller instead of exposing it. One edge to watch: the `else` branch casts `b` to `DomWriter`. Any leftover caller that still passes kinds 9 to 16 would land there and fail with a ClassCastException rather than quietly doing nothing. So I still need to search the project for construction sites of `d` with those kinds and remove them. That probably happens as part of stripping the SDKs elsewhere.

The same cleanup runs through `TaskInvoker`, `CallbackRunnable` and a dispatcher in `androidx.compose.foundation.content`. In each, the SDK-bound cases and imports go, as do some settings and UI cases, while others remain. A test should confirm that the voice picker kind still calls `VoicePicker.showVoicePicker` with the given activity, TTS engine, editor and callback and returns `Unit`. It should also confirm that the `DomWriter` fallback still behaves as before. A build check should confirm no module references the removed SDK packages.